After the main screen is closed, it still reacts when a push notification asks the pager to refresh. A destroyed screen goes on listening for that local broadcast and rebuilds its pager from whatever team preference is now stored. A screen that is gone should ignore these refreshes. Otherwise it does work it shouldn't, may touch torn-down views, and is kept alive in memory.

BarshaloniPagerBaseActivity registers its LocalBroadcastListener with mLocalBroadcastManager so that a REFRESH_PAGER_ADAPTER_ACTION broadcast, which a push sends, reloads the pager. I have not found any matching unregister in its lifecycle callbacks, so I need to confirm that. If there is none, every activity instance that has ever been created stays registered with the application-wide LocalBroadcastManager. A refresh sent after the activity is destroyed still reaches onReceive. It then rebuilds the pager from current preferences, and the manager keeps a reference that pins the dead activity. The fix is to unregister the listener in onDestroy, before calling super.onDestroy(). Registration probably happens around creation or start, and I still need to check exactly where. If it turns out to be in onStart, an onStop/onStart pairing would also fit, but unregistering in onDestroy covers the destroyed case I care about.

The test in MainScreenTest pins this down. It opens main for team 2017 and drives its controller through pause, stop and destroy. It then changes the stored team id to 2016, sends the refresh broadcast through the application context's LocalBroadcastManager, and idles the main looper so any delivery runs. The title must stay "Barcelona". For that to work, the test needs imports for Looper, LocalBroadcastManager and BarshaloniPagerBaseActivity.